The doodle tests in EditorToolsTest repeat the same three steps: open the doodle tool, get its canvas, and wait until the canvas has a width. Each test copies that setup, so the copies can drift apart. A test that skips the wait gets a canvas with no size and fails in ways that are hard to explain. I want one shared way to reach a laid-out doodle canvas, used by both existing doodle tests, with no change to what they check.

Right now `doodleShapesColoursSizesUndoRedoEndUpInThePicture` and `doodleDrawsInTheTickedSwatchBeforeAnyPick` each call `openTool(activity, R.id.tool_doodle)`, then `canvasOf(activity)`, then `waitFor(() -> canvas.getWidth() > 0)`. The wait matters because strokes are mapped onto the canvas's size. If someone copies only the first two lines into a new test, the first stroke lands on a zero-width view. I'll put the three steps into one private static helper next to `canvasOf`. It takes the activity and returns the `PhotoCanvasView` once it has a width, so the wait can't be left out.

I'm choosing not to fold the wait into `canvasOf` itself. Other callers of `canvasOf` may look up the canvas at moments where a layout wait isn't expected, and I'd still need to check them before changing its meaning. It's also better not to make `openTool` know about the doodle canvas in particular. The helper only checks `getWidth() > 0`, the same condition as before, so height and timing behave exactly as they do now. Everything after the canvas is obtained stays the same in both tests: the undo/redo button lookups and the first `assertFalse(undo.isEnabled())` in the first test, and the stroke and the done click in the second. No new test is needed. The two existing tests should pass unchanged, and that shows the behaviour is the same. Any later doodle test should go through the helper.